Several activity and custom-view subclasses wire up their views through interfaces and methods with cryptic names like `a_2`, `b_2`, `c_2`, `a(...)` and `b(int)`. Nobody can tell at a glance which call swaps a scope, which registers a listener and which looks up a view. These classes should use the annotations library's own descriptively named view-binding interfaces and notifier instead. View binding, click wiring and the order of injection must behave exactly as before. This matters because the registration and other screens need maintenance, and the current names make every change error-prone.

Today the registration activity implements three opaque interfaces: `l.a.a.a.a_2`, `l.a.a.c.a_2` and `b_2`. It holds a `c_2` instance as `injectionScope`. In `onCreate` it calls the static `c_2.a(this.injectionScope)` to install its scope and keeps the previous one. It then calls `injectDependencies`, which registers itself through the static `c_2.a((b_2) this)`, runs `super.onCreate`, restores the previous scope and only then calls `setContentView`. Each `setContentView` overload calls the instance method `injectionScope.a(...)` with itself as the finder. That reaches `a(l.a.a.c.a_2 finder)`, which looks up every field through `finder.b(id)` and attaches the click listeners.

All of this is correct. The problem is that one name, `a`, covers three different jobs: swapping the scope, registering a listener and notifying about a view change. The casts are the only thing that tells these overloads apart. The roles map cleanly onto the library's view API. `c_2` is the notifier, `b_2` is the listener that receives the change, `l.a.a.c.a_2` is the object that can find views, and `b(int)` is its lookup. So I will use `OnViewChangedNotifier`, `OnViewChangedListener`, `HasViews` and `internalFindViewById`. The static scope swap becomes `replaceNotifier` and registration becomes `registerOnViewChangedListener`. The per-instance call becomes `notifyViewChanged`, and the callback becomes `onViewChanged(HasViews)`.

I am renaming rather than rewriting the binding in another style, such as plain `findViewById` in `onCreate`. The rest of the generated classes already follow the notifier pattern, and they should stay alike. This is why the splash screen, the MTS money register request activity and the basket menu item view need the same treatment. Once the obscure types are gone, any class still referring to them stops compiling, so every generated subclass has to move together. I also have to check the classes I am not editing now.

The activity's `l.a.a.a.a_2` interface has no counterpart in the new set, and I am dropping it. Its purpose is unclear, so I need to confirm that nothing casts the activity to it or checks for it before removing it.

The `components` map stays as it is. I will keep the explicit casts, `(OnViewChangedListener) this` and `(HasViews) this`. They are no longer needed to pick an overload, but they match the generated style and cost nothing.

The ordering must not move. Registration has to happen while this activity's notifier is installed. The previous notifier has to be restored right after `super.onCreate`, before `setContentView`, so that notification goes only through the instance's own notifier. I will update the comment that refers to `c_2.a` so it names `replaceNotifier`. The null checks around the optional views stay, because a layout without those ids should simply skip the listener. A view of the wrong type under a known id still fails on the cast, just as before.

A test should launch the registration activity and assert three things. First, `innInput`, `phoneEdit`, `regionSpinner`, `registrationLayout` and the other bound fields are non-null after `onCreate`. Second, clicking the `success`, `cancel` and support-link views reaches their handlers. Third, calling another `setContentView` overload binds again. A similar check should cover the splash screen, the MTS request activity and the basket menu item view after `onFinishInflate`.